Cancelling an order from the order-details screen needs to match how the view model now exposes its order use cases and how it publishes state. Otherwise it stops building, or reports the result differently from rating, paying and loading. A successful cancel should still show CANCEL_ORDER with the server's message.

Right now `CancelOrderCoroutine` gets the cancel flow from `userOrderUseCases.cancelOrderUseCase.cancelOrder(orderId, reason)`. On success it calls `viewModel.emit` with an `OrderState` built from named `orderDetailsType` and `message` arguments. The sibling order-details functions (`rateOrder`, `processPayment`, `loadOrderDetails`) are moving to the `userXxxUseCase` accessors and to `setState`. So cancel is the odd one out.

I could add an `emit` alias back on the view model. Instead I'll switch cancel to `userCancelOrderUseCase` and `setState`, and build `OrderState` the way rate and payment do: null order, CANCEL_ORDER, `data.msg`, and the same trailing 0x17. What 0x17 means is unclear, but it is the value the other message-only states pass. `CancelOrderUseCase` is gaining a typed `Flow<Resource<ApiResponse<?>>>` return, which fits the `ApiResponse<*>` `onSuccess` lambda.

A test should check that a successful cancel yields `UiState.Data` with CANCEL_ORDER, the response message and a null order. It should also check that `orderId` and `reason` are passed through unchanged.